The update entry point on the data store variants carries an unclear, mangled name, `update$ar$class_merging$ar$ds`, instead of a plain `update(AsyncFunction, Executor)`. MultiProcProtoDataStore's storage dependency is also typed as the unrelated `DynamicLink$Builder` when it is really file storage. Callers should be able to invoke `update` by its plain name, and the storage type should say what it is.

Right now the lambda dispatcher in EventsHelperImpl$$ExternalSyntheticLambda2 has two paths that call `update$ar$class_merging$ar$ds` on an `XDataStoreVariant`. In case 7 the variant is reached through an `XDataStore`. In the default branch it is reached through an `XDataStore` held in a field of a `FirebaseMessaging$$ExternalSyntheticLambda15`. Each path passes the `AsyncFunction` and the `Executor`. The comment on the default branch says an unexpected id still performs an update instead of failing. I'm not changing that behaviour here, only the method name it calls. MultiProcProtoDataStore implements the variant's update, so once its override becomes `update`, the interface method has to be renamed too. Every caller, these two included, has to follow.

I'll do a straight rename and keep the arguments and their order as they are. An overload or a forwarding shim would leave both names in place. I'm also retyping MultiProcProtoDataStore's storage field and constructor parameter to `SynchronousFileStorage`. The code only calls `exists` and `open` on it, which matches that type. Other implementers of `XDataStoreVariant`, and anything that constructs MultiProcProtoDataStore, still need a look. A test should pin down that id 7 and the default path both reach the variant's `update` with the same function and executor.